When the local file set file ("fs_<resolution>.dat") is missing or unreadable, the FileManager today falls back to an empty set, and every path then reports as not managed. Paths should instead resolve to their bundles from the bundle index the downloader maintains.

Right now loadFileSet reads "fs_" plus the base resolution name plus ".dat" from local storage and parses it with FileSet.read. If the file is absent, or reading throws an IOException, it logs and returns a fresh empty FileSet. It also times itself and logs that through errorFormat. The result is that one missing or corrupt file quietly turns every path into "not managed". That data already lives in the BundleIndex, so keeping a second copy on disk that can drift or vanish makes no sense.

I'll have loadFileSet build a FileSetLookup over App.getManager(BundleIndex.class). The downloader initializes the index after this manager is created, and getBundle waits until that has happened, so construction itself stays cheap. For a path, the bundle's name is the hex of the bundle hash the index holds, and the index's file entry is the path's own hash. When the index lacks the path, or reading the entry fails, the lookup returns null. Callers that used FileSet probably need a look to check they match FileSetLookup's getBundle and getEntry. Tests should pin down three things: a known path resolves to a bundle named by its hash hex, an unknown path gives null, and getEntry finds a bundle only after getBundle has named it.